Refusing a publish invitation from a member that has no local stream crashes instead of telling the server. Calling the SDK's destory a second time also fails. Both should be tolerated: the refusal should still reach other members, and a repeated destory should do nothing.

Right now refusePublish and unpublish in VHInteractive read mLocalStream.streamId without checking it, so a member that never created a stream throws a null-pointer exception. PelvadorSDK.destory always calls unbindService on mConnection, so a second call tries to unbind a binding that is already gone, which probably throws. For a refusal without a stream I send an empty stream id instead of skipping the call, because the server and the other members still need to hear the refusal. unpublish without a stream sends nothing, since there is nothing to withdraw. destory unbinds only while mConnection is set, then clears mConnection and mService.

In this test class I cover both cases. A second member, guest2, joins without a stream and calls refusePublish. The guest must then receive user_publish_callback with third_party_user_id "43", which is probably guest2's id. Before that I call kickoutStream with a null callback and expect kick_inav_stream at the guest, to make sure a null callback is accepted. The SDK test now calls destory twice and still expects the channel to empty afterward.